Screens and view models get the app's dependency graph through several differently named holders, such as AppInjector.component, AppContainer.instance and AppContainer.shared. The graph should have one access point that everything reads from, so it is clear where providers come from and reads stay consistent.

The epub reader fragment sets its theme manager in onViewCreated by asking AppInjector.component for themeManagerProvider and casting the result to ViewThemeHelper. Other fragments and view models reach the same graph through AppContainer.instance or AppContainer.shared. The same thing goes by three names, and some Java callers call getClass() on the holder only so that construction fails when it is null. I am settling on a single AppContainer object with a lateinit component that the application sets once in onCreate. For this fragment that means importing AppContainer in place of AppInjector and reading AppContainer.component. The provider and the ViewThemeHelper cast stay the same.

A lateinit property throws UninitializedPropertyAccessException if it is read before it is assigned. That is the same fail-fast behaviour the getClass() checks give. SurveyRuntime, the search and table-of-contents fragments, and the Java view models also move to AppContainer.component. Any remaining AppInjector references still need a check. A test should show that the fragment gets its theme manager from the component once the application has started.